Request and result codes like 51804 (acquire user), 7001/7003/7004 (center modules) and 510010/510011/510014 (login results) are written as bare numbers in many classes across the SDK. A typo or a change in one place silently breaks the handshake with another. Each code should be defined once and referred to by a shared, readable name.

In UserAcquireView, the result is returned only when the intent's "acquire_code" extra is 51804 or the -1 default. In every other case the outcome is dropped and the screen stays open. CenterView reloads on request code 51804, and CnUserRouter launches linkUser with 51804. These three must agree, yet each repeats the literal. The same is true of the center module ids in CenterModel, CenterAdapter and CnUserRouter, and of the login codes in FasterLogin, SYOauthMobile, LoginViewPresenter, UserLoadingFragment and UserAcquirePresenter.

I am putting named constants in grouped nested classes in the existing Constants class: RequestCode, CenterModuleCode and LoginUserCode. Scattering private finals in each class would leave the values duplicated, which is the problem I am fixing. They must be compile-time int constants, because CnUserRouter uses them as switch case labels. The values stay the same and the -1 fallback stays a literal, so behaviour should not change. A test could pin that a 51804 acquire code still returns a result to CenterView and triggers its reload.